Every call site that creates a dialog through the shared `newInstance(Class, Bundle)` factory has to cast the result back to the class it just passed in. Examples are `ShopCarDeletDialog`, `DeleteShopItemConfirmDialog`, `ClearShixiaoConfirmDialog`, `MsgDialog`, `CloseDialog`, `GeneralDialog` and `HuakuaiDialog`. The casts are noisy and repeated across many activities and fragments. They also hide mistakes: a mismatched class and cast only fails at runtime. The factory should hand back the type the caller asked for, so callers can drop the casts and the compiler catches mismatches. Dialog behaviour must not change.

In this activity, three places build a dialog the same way. Each fills a Bundle with "dialog_back" and "dialog_cancelable_touch_out_side", then calls `newInstance` with the dialog's own class. Each casts the result to that same class, then calls `show` with `getSupportFragmentManager()` and attaches a confirm listener. The two delete dialogs allow cancelling by an outside touch, and the clear-expired confirmation does not. The cast exists only because the factory's declared return type is probably the common dialog base type, not the class it was given.

The real fix belongs in the factory, not here. If `newInstance` is declared generically over the class argument, so that passing `Foo.class` yields a `Foo`, every caller gets the right type for free. An alternative is a typed static factory on each dialog subclass. That would duplicate the same construction code in every dialog, and the single `Class`-based factory already points toward the generic form. Leaving the casts in place would still compile once the factory is generic. But they would be redundant, and they would keep the pattern that can silently mismatch.

The call sites then just drop the cast. The variable types, Bundle contents, `show` calls and listener wiring stay exactly as they are in this file. The same applies to the other activities and fragments that use this pattern, for example the shop-car fragment, the address screens, the refund screens, the bill fragment, the verification screen and the captcha screens. I still need to check that every dialog passed in extends the base type the generic bound names. I also need to check for any caller that deliberately stores the result in a broader type, since that keeps compiling either way.

This is a compile-time typing change, so the main check is that the project builds with no remaining casts at these sites. Beyond that, a test could pin down that `newInstance` with a given class returns an instance of exactly that class and carries the supplied Bundle as its arguments. That means flags like "dialog_cancelable_touch_out_side" keep reaching the dialog unchanged.